In PaintStrokeEffect, the posterize stage of the filter chain sits in a variable called colorFilter2. The name hides what the stage does and implies a first color filter that does not exist. Readers tracing the chain should see plainly what each stage is. Filter behaviour must not change.

The constructor builds a chain. linesFilter is added as the group's filter, then feeds edgeFilter, a CompositeShape. That feeds a PosterizeFilter built with 2, which feeds the blendColor brush group, which targets the group itself. The posterize instance is held in colorFilter2. Nothing else in the lines is numbered, so the "2" suggests a missing first filter, and "color" is vague next to blendColor. I'll rename it posterizeFilter so the variable says what the stage is. I'm not picking a name built on the constructor argument, since that value may change later.

The variable is local. Its declaration and its two addTarget uses are the only references, so the rename touches those three places. Chain order, the argument 2 and every other filter stay as they are. Since there is no behaviour change, a test only needs to confirm the effect still compiles and renders as before. I'm doing similar local renames elsewhere in the same pass (text1, view12, o).